In DecoratedTextView, the field that holds the background paint's initial colour is called `defaultTextColor`. The name suggests it is about text colour, which misleads anyone reading or extending the background-drawing code. It should be named after what it actually stores.

The constructor creates `backgroundPaint`, turns on anti-aliasing and dithering, and then records `backgroundPaint.getColor()` into `defaultTextColor`. In the drawing code, after `canvas.restore()`, the paint is reset to that stored value. So the field is the background paint's default colour and has nothing to do with the text paint, which is reached through `getPaint()`. The name invites a wrong reading, for example that it holds the text colour or could be used to restore `getPaint()`. Renaming it to `defaultBackgroundColor` makes it match how it is used.

This is a pure rename: both the assignment in the constructor and the reset in the drawing path change together, and behaviour stays the same. The field is public, so before renaming I still need to search the project for outside references to `defaultTextColor` and update them. No new test is needed beyond checking that it compiles and the background colour is still restored after drawing.